The collision map's method names mislead anyone reading the loc placement and removal code in this node class. The method called with a definition's width, height and rotation carries a "wall flags" name. The one called with a wall shape and rotation carries a "block flags" name. The projectile call is named as if it sets a flag, though it probably clears one. Each call site should read as what it actually does to the collision map, so the pathing logic can be followed and changed with confidence. Behaviour must stay exactly the same.

In this node class, the collision map on `pathing.collisions[plane]` or a local `collisionMap` is updated in a few places. One call passes `x`, `y`, `oldDefinition.sizeX` and `sizeY` scaled by constants, `locRotation` and `blocksProjectiles` to `addWallFlagsDirectAlt`. That signature describes a rotated rectangle footprint, not a wall. The shape-switch branches pass `x`, `y`, `shape`, `rotation` and `blocksProjectiles` to `addBlockFlagsAt`, which is the wall-edge case. So the two names are effectively swapped. `setProjectileFlag(x, y, ...)` sits next to the old-definition handling and probably undoes the projectile blocking rather than setting it. I need to confirm that against the method body in the collision map class before committing to a name.

I'll rename the methods where they are declared, not paper over them here with comments. The clearer names are a rectangle-block name for the footprint method, a wall name for the shape-based one, and a clear-style name for the projectile one. Adding wrapper methods with new names would leave the confusing originals callable and double the surface area. The trailing integer arguments on every call are unclear in purpose. I'll pass them through untouched, because this is purely a naming change and they may matter to the callee.

Other callers of these three methods elsewhere in the project must be updated at the same time, or the build breaks. Loc-adding code like the call in the map loader is a likely place to look. The loader is already being touched to route calls through better-named helpers, such as `RegionDecoder.decodeTileOpcode` and `Protocol.addLoc`. I also need to check that neither new name clashes with an existing method on the collision map class, because `addWallFlags` in particular sounds like something that might already exist.

Since no logic changes, the main check is that the project compiles and that no call site is left on an old name. A useful regression test places and removes a multi-tile loc and a wall loc on a fresh collision map. It then asserts that the resulting flag grid is identical before and after the rename, including the projectile-blocking bits at the removed tile.